The download manager's probing step misbehaves in a few situations. It can crash when a network returns no info while it looks for the Wi-Fi interface. It follows relative redirect Location headers as if they were absolute URLs. It sends the probe request without the task's configured headers. Finished downloads also stay registered as active tasks. Downloads should probe, redirect and complete cleanly in all of these cases.

In DLSTask's run loop I walk conMan.getAllNetworks() and call getNetworkInfo on each network to find the Wi-Fi one. That call can return null, for example for a network that disappears mid-iteration, and getType() then throws. A plain null check before the type comparison fixes it, and such networks are simply skipped. The probe connection sets timeouts and disables redirect following, but it never applies the request headers the task carries. If a server needs those headers (cookies, auth, user agent), it can answer the probe differently from the real transfer. I call addRequestHeaders(conn) before getResponseCode so the probe and DLSThread's fetch ask for the same thing.

For 3xx responses I currently copy the Location header straight into info.realUrl. A relative value like "/files/x.bin" then becomes an unusable URL on the next hop. Resolving it with new URL(new URL(info.realUrl), location) handles both absolute and relative forms, and the MalformedURLException it can throw is an IOException, so it goes to whatever handles the connection's I/O errors. Last, after onFinish fires for a completed download, I remove the task from DLManager via removeDLTask(info.baseUrl, true) so the manager doesn't keep a stale entry. Tests should cover a relative redirect, a null NetworkInfo, the headers appearing on the probe, and the manager no longer listing the finished task.